In the message dialog, the three strings for the share and copy actions are named by position (primaryText, secondaryText, tertiaryText) instead of by meaning. A reader cannot tell which string is the share label, the copy label or the "copied" note without tracing the resource ids. Rename them so each name says what the string is for. Behaviour must not change.

In MessageDialogs, the dialog reads three string resources: R.string.share_other, R.string.share_copy and R.string.share_copied. It passes them to the MessageContent constructor in argument positions five, eight and nine. MessageContent stores them as fields and uses them in four places. The first string labels the share row and also goes to WarrantyActionLambda as the chooser title. The second labels the copy row. The third is passed to onMessage after copy() puts the text on the clipboard. The doc comments on the fields already describe these roles, but the positional names hide them at every use site. That matters most in the long constructor call, where another String, title, sits among them.

I'll rename the locals in MessageDialogs and the fields and parameters in MessageContent together to shareLabel, copyLabel and copiedNote. I won't reorder the constructor arguments. Reordering would churn every caller and makes a swapped String easier to miss. I still need to search the project for any other reference to the old field names. A test should check that the share row shows share_other, the copy row shows share_copy, and copying sends share_copied to onMessage.